Several names in the app's view and adapter code misstate what they hold. In the disease adapter, a ProgressBar field is named as if it were text. Helpers in the symptom adapters are named for IDs even though they return symptom names. Touch handlers store the touch action under "id", and the fragment pager takes a bare "arg0" parameter. The names should match their contents so readers stop misreading the selection logic and the progress display. This is a cleanup only, and behavior must not change.

In MaybeDiseaseAdapter, the ViewHolder keeps the ProgressBar from R.id.maybe_bar in a field called percentText. The weight-handling code then calls setProgressDrawable on that field to pick yellow for weights above 0.6 and below 0.8, red for 0.8 and up, and the "lan" drawable otherwise. It also sets the progress to the weight times 100, truncated to an int. Anyone reading holder.percentText would expect a TextView. I'll rename the field to percentBar. That touches the ViewHolder declaration, the findViewById assignment, and every use in the weight branch. ViewHolder is private, so nothing outside this class can refer to the field.

I'm cleaning up the sibling classes in the same pass. SearchResultAdapter, SymptomAdapter and SymptomListAdapter each have a private getSymptomIdList whose own comments say it collects Chinese symptom names, and every caller compares the result against a name. Renaming it to getSymptomNameList fixes that. The SymptomAdapter comment that points out the mismatch can then go away, and the SymptomListAdapter comment needs to refer to the new name. In the two touch image views, dispatchTouchEvent stores event.getAction() in "id", so I'll call it "action". In MyFragmentAdapter, getItem's arg0 becomes position.

These are pure renames of private members and locals. Nothing else needs a wider search beyond confirming the project compiles. A fix that only added comments would leave the misleading names in the code. No new test is needed. Existing behavior should stay the same: the drawable chosen at each weight boundary and the truncated progress value, plus the way already-selected symptoms are skipped for click listeners.